The field-type tests cover checkboxes and similar simple fields, but several field types that screens rely on are not exercised at all. These are the multi-entry list behind a checkbox, single-select suggestion chips, form links and tab bars. A regression in what any of them sends back with the screen would go unnoticed. I want tests that pin down what each of these sends after the user interacts with it:

- every entry the user added to a multi-entry field
- the value of the chip tapped last
- a fresh set of screen parameters after a link is tapped
- the value of the tab tapped

FieldTypesTest builds a screen from a JSON field description with show(), drives it through device (tap, type, settle), and reads what the screen would submit with sent(screen, name). The existing cases, such as the cough/fever checkbox test, stop at simple toggles. No test exercises the richer types: cellWithCheckMultiple, suggestionChips with a single-select param, formLink, or tabBar. This is a coverage gap, not a code fix. I am only adding tests to this file, so each one has to match behaviour the views already have.

For the multi-entry field, the entry rows appear only after the checkbox is ticked. I find the checkbox through screen.valdaLor.get("allergy_ids") and the ItemIds.checkbox id, click it, then call device.settle() so the first entry row exists before I type. The first entry goes in text field 1. Tapping "Add new" creates a second entry, which goes in field 2. I expect the entries joined with a pipe, "Peanuts|Penicillin". The parameter key I read is "allergys", which is probably built from the "Allergy" placeholder rather than the field name. I should confirm that against the view before relying on it, because a wrong key would make the test fail for the wrong reason.

For suggestion chips, the edge case worth pinning is re-selection. I tap "Cold" and then "Rash", and only "rash" should be sent, because the params name a single-select chip group. For tabBar, tapping "Past" should send "past". This shows that the option's value is sent, not its display text.

The form link is different: it has no value of its own. Tapping it should dispatch its url action, and the observable effect I can check from here is that screen.formParams gets replaced. So I capture the object before the tap and assert with assertNotSame afterwards. This needs a new static import next to assertEquals. Asserting on the exact contents would couple the test to request-building details I have not checked, so identity is the safer thing to pin down. No production code changes with these tests.